The paged list screens can record a different page number than the one they actually fetched. If another load finishes while a request is in flight, later loads skip or repeat pages. The stored page should always match the page that was fetched.

In SelectRoleViewModel, the role-list loader works out the page twice from the mutable page field. Once is inside the requests lambda, for ShopRoleSearchCondition.pageNumber, using "1 if refreshing, else page + 1". The second time is in onSuccess, to update page. Between those two points the coroutine suspends on repository.postGetRoleList. If another load updates page in that gap, onSuccess adds one to the newer value, so page no longer matches the page whose data is posted to roleResponseLiveData.

I'll work the value out once, as nextPage, before calling requests. I'll use it for the condition and assign it back in onSuccess. The same pattern appears in the other paging view models, so they get the same fix. Refresh still resets to 1, and a failed request still leaves page unchanged. A test should start a load-more, let another load complete before the first returns, and check that page ends up equal to the page number the first request sent.